The stored IDN version is marked as current before the IDN data has actually arrived from the database. If that read is slow, fails or never delivers, the app still believes it holds the newest version and will not try again until the next remote bump, so users can be stuck with stale IDN content. The version should count as updated only once the data has been received. Separately, reading cached metathemes or themes should give an empty list, not null, when the stored JSON is empty or missing.

Today, when `firebaseRemoteIdnVersion` is greater than `localIdnVersion`, the code starts `fetchIdnDataFromFirebase(context)` and straight after calls `PreferencesHelper.saveInt` with the truncated remote version. The fetch is asynchronous, so the save runs before `onDataChange` has delivered anything. The comment even says so. If the read errors, which is ignored, or never fires, the prefs still hold the new number, and the next comparison says "up to date" even though `compareAndUpdateIdnData` never ran. That is the cause of the staleness.

I'll move the save into the listener, right after `compareAndUpdateIdnData(context, idnDaten)`. The remote version is not in scope there, so I read it again with `Utils.initFirebaseRemoteConfig().getLong(FIREBASE_REMOTE_IDN_VERSION)`. I could pass the value into `fetchIdnDataFromFirebase` as a parameter. But the listener stays registered and can fire again later, so reading the config at that moment seems closer to what the data reflects. I still need to check whether `initFirebaseRemoteConfig` is cheap to call repeatedly and hands back the already fetched values. The error path keeps leaving the stored version unchanged, which is what I want. A retry then happens on the next check. I'll update the comment near the comparison so it describes the new order.

The two JSON readers have a separate problem. Gson's `fromJson` returns null for empty or missing input, and Kotlin lets that null escape as a `List`. I'll add explicit type arguments and `?: emptyList()`, keeping the `JsonSyntaxException` fallback. Tests should check that the version is not saved when the read is cancelled, that it is saved after a successful delivery, and that an empty or null stored string gives an empty list.